Several Robolectric test classes (PhrasebookTest, SpeakingTestTest, TraductorTest) each set up the same scenario: a Spanish device learning English, with British English available on the TTS engine, and the device locale restored afterwards. This setup should live in one shared place so the scenario is defined once and the copies cannot drift apart.

Today each of these test classes keeps its own deviceLocale field. Its setUp saves Locale.getDefault(), sets the default to Spanish (es, ES) and calls ShadowTextToSpeech.addLanguageAvailability(Locale.UK). Its tearDown puts the saved locale back. The three steps are copied into every class, so a change to the scenario, such as another locale or engine language, would have to be made in each one. AppTestSupport already resets the app's singletons and plays the speech engine, so it is the natural home. I'll give it a static field that holds the previous locale and a pair of methods: one that sets up the Spanish device and one that restores the locale.

Holding the saved locale in a static field works only because JUnit runs setUp and tearDown in pairs, one test at a time. Restoring without a prior setup would pass null to Locale.setDefault, and that probably throws, so every caller must keep the two calls paired. The callers can then drop their field and their ShadowTextToSpeech import. Other tests that copy the same setup probably need the same switch. Their behaviour should not change.